The app component still has the shortcut, icon, screen-settings and contact-action repositories parked as staged code, so nothing in the app can get them injected. The shortcut fragment and the screen settings fragment ask the component for providers that do not exist under those names, so their injection cannot work. The view-model factory also has no map of view models to serve. I want these four repositories and the shortcut view model fully wired into the application component, each repository cached as one shared instance, so that both fragments can be injected and the shortcut screen works.

Today AppComponent2 declares and builds the event bus, speed tracker, geocoder and weather pieces. Everything for ScreenRepository, ShortcutDao2, IconRepository, ContactActionRepository and ShortcutViewModel sits behind the //STAGED markers: the imports, the fields, the initialize block and createShortcutViewModel. One result is subtle. viewModelMap is never assigned, yet ViewModelFactoryProvider.create(viewModelMap) still runs, so the app-wide view-model factory is built over a null map provider. The fragment subcomponents also read fields that do not exist on the component, such as fileHelperProvider, shortcutRepositoryProvider, shortcutStoreProvider and playlistRepositoryProvider, and they call .d() where the rest of the code uses get().

The fix is to bring the staged wiring to life and not redesign it. The staged code already follows the pattern used elsewhere in initialize. An impl factory is created from appContextModule and Schedulers.getInstance(). A binding factory on builder.preferencesModule maps the impl to its interface. DoubleCheck.provider wraps the result, so every consumer shares one instance, which is what the comment about caching promises. I could have the fragments reach for the impl factories directly, but that would skip the cache and hand out several repositories. So I keep the component as the single owner and point the subcomponents at screenRepositoryProvider, shortcutDaoProvider, iconRepositoryProvider, eventBusProvider and viewModelFactoryProvider, all through get().

Order inside initialize matters. shortcutDaoProvider has to exist before ShortcutViewModel_Factory.create captures it. shortcutViewModelProvider has to exist before it goes into the map. viewModelMap has to be built before viewModelFactoryProviderHelper, or the helper captures null again. The staged block already runs in that order, and I keep it that way. The contact-action provider comes after the view-model factory, and nothing earlier depends on it. The fields the subcomponents read stay package-private, and so does createShortcutViewModel, so same-package access keeps working.

Types have to line up. ShortcutViewModel_Factory.create is handed shortcutDaoProvider, which is a Provider<ShortcutDao2>. ShortcutViewModel and its factory currently take ShortcutDataSource, so both must move to ShortcutDao2. BindingsModule needs its four provide methods restored, and ViewModelModule needs provideShortcutViewModel. I still need to check that ShortcutBindingFactory, StorageBindingFactory, SettingsBindingFactory and PlaybackBindingFactory call those methods with the signatures they now have. ShortcutFragment casts the DAO to ShortcutRepository. That probably holds because provideShortcuts returns a ShortcutRepository impl, but the cast depends on that binding staying unchanged. The service injector map stays empty, since NotificationService is still staged. I only reword its comment there.

Edge cases to watch. The raw Provider cast in the view-model map has to stay, or generics will not accept the specific provider as Provider<ViewModel>. The map holds one entry, so any other ViewModel class requested through the factory still finds no provider. createShortcutViewModel must build a new view model on each call, all backed by the one cached DAO. It must not cache the view model itself. The stray mask local in initialize is unclear in purpose and unused, and I leave it alone.

A test should build the component through its builder and pin several things down. Two get() calls on shortcutDaoProvider, iconRepositoryProvider, screenRepositoryProvider and contactActionRepositoryProvider return the same instance. createShortcutViewModel returns distinct view models that share that DAO. The view-model factory can create ShortcutViewModel. Injecting ShortcutFragment and ScreenSettingsFragment completes without a ClassCastException and fills every field.